The push interception class doesn't build against the notification libraries the app uses. It relies on unclear names (a result type, a builder wrapper, a push service, and one-letter members like m, k and a) that don't match the OneSignal SDK or AndroidX. Incoming pushes should still be intercepted, turned into the app's own notification from the payload's additional data, and the default SDK notification removed.

Today the class overrides a method called m that takes a NotificationResult, builds an override object of type NotificationExtenderService.a, and sets its a field to a Notifications.Extender. That extender runs handleDataMessage(data) for its side effects, prints any exception, and returns null. The method then calls k on the override settings and cancels the resulting notificationId through PushService, and returns true. None of these names exist in the OneSignal or AndroidX APIs, so the class can't compile or hook into the SDK. The fix is to point at the real API: onNotificationProcessing with OSNotificationReceivedResult, OverrideSettings with its extender field, NotificationCompat.Extender and Builder, displayNotification, androidNotificationId, and OneSignal.cancelNotification.

I'm keeping the flow the same: display, then cancel immediately, with the extender returning null. I'm not reworking it to skip display, because that would change behaviour beyond the rename. Whether the SDK tolerates a null builder from the extender still needs a look. I should also check where NotificationExtenderService is imported from, and whether the other callers of the old push service move to OneSignal too. A test should pin down that the custom notification is built from additionalData, that the SDK's own notification id is cancelled, and that the method returns true.